The month calendar that marks days with recorded step, SpO2, sleep or heart-rate data no longer marks any day. Its lookups build a key that no longer matches how the data access layer stores rows by day, so every query comes back empty. Those markers need to appear again on days that actually have local records, for all four data types.

When the calendar builds each day cell, it checks the local database for the selected type. For STEP_TYPE, SPO2_TYPE, SLEEP_TYPE and HRM_TYPE it converts the LocalDate to a Date with LocalDateConverter, then turns that time into a key with DateTimeUtils.formatDate, and passes the key to getStepDataByDate, getSpo2DataByDate, getSleepDataByDate or getHeartDataByDate. The comment beside the step lookup already warns that this key must match what the DAO stored rows under. The DAOs are probably now keyed by the start of the day in milliseconds rather than by a formatted date string. Against those rows the string key never matches, which is why no day gets marked.

I will compute the key as the day-start milliseconds through a DateTimeUtils helper, toDayStartMillis, and use it in all four branches. Rounding down to the start of the day matters because LocalDateConverter's time may not land on midnight, or may be shifted by the zone in use. I still need to confirm that the helper and the DAO writers use the same time zone, and that the four DAO query signatures accept a Long. I will update the comment so it describes the millisecond key. A test should store a row for one day and assert that looking it up from any time within that day finds it, while the neighbouring days do not.